The image screen's code for starting an EC2 instance from an AMI is named as if it creates an image. The entry point the launch dialog calls is "createImage". The stored result of a launch is called a "request", though it holds the launched Instance. The worker thread and progress runnable have generic names that don't say they belong to the run-instances flow. Anyone reading or extending the launch path is misled about what each piece does. The names should describe launching an instance, and launching must keep working exactly as it does now.

Today AMImageControl.createImage takes an AMI id, a security group, a zone, an instance type, a key name and an InstancesTab. It builds a RunInstancesRequest with a min and max count of 1, posts ShowProgressRunnable to the UI thread and starts RunInstancesTask. That thread calls the EC2 client and stores the first instance of the reservation through setRequest. RunInstancesSuccessRunnable then reads it back with getRequest to show the instance id in an alert. Nothing here creates an image. The misleading names (createImage, request, request1, amiID, secGroup, instanceLauncher) are the whole problem. The field named "request" is the worst, because it holds an Instance while a real RunInstancesRequest sits right beside it.

I'm making this a pure rename with no behavior change. The method becomes launchInstance, with parameters imageId, securityGroup and instancesTab. The local request1 becomes request, which is now free because the field is renamed to launchedInstance, along with its static getter and setter. RunInstancesTask becomes RunInstancesThread, since it extends Thread, and ShowProgressRunnable becomes RunInstancesProgressRunnable so it groups with RunInstancesSuccessRunnable. I'm leaving the odd security-group block alone. It builds an empty list when none exists and then appends. Reworking it is out of scope and would risk changing what is sent.

Other files change too. The two renamed classes need their files moved and their constructors renamed. RunInstancesSuccessRunnable's field and constructor type must follow, and so must its getter call. RunInstancesThread must call the renamed setter. While I'm in that call, the explicit (Instance) cast is probably redundant if getInstances is typed, but I should check that before dropping it. AmiLaunchDialog must call launchInstance. I also need to search the project for any other callers of createImage, getRequest, setRequest or the old class names. deleteImages keeps its name.

A test should pin down that nothing changed: launching from the dialog still shows the progress dialog, still sends the same image, key, group, zone and type with counts of 1, and still shows the success alert with the launched instance's id.